DiyPresenter's outfitGetCategorySkuList is injected as the broad OutfitApi type, even though it is only used to fetch a category's SKU/ID list. The presenter should depend on a narrow query for just that operation. This keeps its dependencies explicit and easier to substitute in tests.

Today DiyPresenter declares an injected field outfitGetCategorySkuList of type OutfitApi. Its sibling dependencies are all narrow types such as OutfitSkuIdsQuery, OutfitPairQuery and OutfitImageComposeQuery. OutfitApi is probably a wider surface than the presenter needs for fetching a category's SKU list. I want to switch the field to OutfitIdListQuery, the focused query type in the same domain.outfit package, and change the import to match. I'm keeping the field name and the @Inject annotation so that call sites inside the presenter don't have to change. I still need to confirm that whatever methods the presenter calls on this field exist on OutfitIdListQuery with compatible signatures.

The Dagger-generated DiyPresenter_Factory and DiyPresenter_MembersInjector have to follow. Their provider fields and constructor/create parameters must take Provider<OutfitIdListQuery>, and injectOutfitGetCategorySkuList must take OutfitIdListQuery. A binding for OutfitIdListQuery must also exist in the graph, or compilation fails. A test should check that the presenter receives an OutfitIdListQuery and still loads the category SKU list correctly.